Resizing a placed widget on the workspace has no test. Nothing checks that a new span is accepted only when it stays on the grid and does not overlap other items, or that a refused resize leaves the widget's layout and its saved span as they were. Without a regression test, a change to the resize path could quietly let widgets overlap or spill off the page.

The workspace already offers `adjustWidgetSpan(view, spanX, spanY)`, which returns a boolean. It should change both the view's `CellLayout.LayoutParams` and the span stored in the `LauncherAppWidgetInfo` tag, but only when the target cells are free and inside the grid. Nothing else in the project needs to change. I only want to pin this behaviour down in `WidgetsTrayTest`, reusing helpers the class already has: `StartApp.installExampleApps`, `start()`, `tapDigitalClockInTray`, and `widgets(...)` to get the placed `LauncherAppWidgetHostView`.

The test places a digital clock and asks for 4×2. That should succeed, and I check `cellVSpan` and `spanY` are both 2 so the view and the model are known to agree. Asking for 5×2 should fail, which I assume goes past the grid width; that assumption about the column count needs a check. Next, a second clock is placed, probably in the row below the first, and a 4×3 request should then fail on occupancy rather than bounds, with `cellVSpan` still 2. One limit: the test does not reopen the workspace, so it checks the tagged info object but not what gets persisted. I need `assertFalse`, so that static import is added.